The books discover page zipper in GetAllBooksPageUseCase is still typed on List<Category> and List<Language>, which no longer match the category and language models the data layer hands around. The books overview page should combine books, categories and languages using the current domain models, so the use case builds again.

BooksPageZipper is an RxJava Function3. It takes a BooksResult plus category and language lists and builds a DiscoverAudioBooksDataDto from booksResult.books and the two lists. Its type parameters and apply signature still use bare Category and Language, while the app.data.model package exposes CategoryDomainModel and LanguageDomainModel. That mismatch probably means the Single.zip call and the DTO constructor no longer line up. The fix is to retype the zipper on List<CategoryDomainModel> and List<LanguageDomainModel> and import both. The body stays the same, and only booksResult.books from the result reaches the DTO.

I'm retyping rather than mapping inside the zipper, because the lists should already arrive in domain form. I still need to check that the category and language Singles feeding the zip, and DiscoverAudioBooksDataDto itself, are typed on these domain models. The podcasts zipper gets the same treatment, but with PodcastCategory for its categories. A unit test should call apply with sample lists and assert the DTO holds exactly the books, categories and languages passed in.